The "my liked emoticons" screen (MineLikeEmoAct) no longer matches the shared activity base class. `AppActivity` now exposes the screen's view binding as `binding`, and the sibling collection and map-pack screens already use that name. This screen still reaches its views through the old accessor, so the module does not build. I want it updated to the new accessor so the project compiles again. The screen must behave exactly as it does today: the header, pull to refresh, the collapsing title, the grid of items, the empty state, the cover image and the buttons should all stay unchanged.

Today `MineLikeEmoAct` reaches every view through `mViewBinding`. After login it loads the avatar with Glide into `ivUserAvatar` and sets `tvNickName`. In `initView` it makes the toolbar 44dp plus the status bar height and pads the top by the status bar height. It also wires `swipeLayout`, and it toggles `tvCenterTitle` and swipe enablement from the `AppBarStateChangeListener`. It configures `rvMapPackList` with a three-column grid, the adapter, an item decoration and a scroll listener. It sets click handlers on `btnBack`, `ivMore`, `ivManagerPack` and `btnShare`. In the result handler it shows `flNoData` when `total == 0` and loads the first item's image into `ivMapPackCover`.

The need comes from the base class. The sibling activities, `CollectMapPackManagerAct`, `MapPackDetailsAct` and `MapPackManagerAct`, are moving from `mViewBinding` or `mBinding` to `binding`, so the accessor on `AppActivity` is probably now named `binding`. The same shift brings related API renames in those files, such as `getLayoutId()` replacing the `layoutId` property and `getIntValue` replacing `getIntParam`. Until this activity follows, the old name no longer resolves and the build breaks.

I will rename each access in this file rather than declare a local `mViewBinding` property that forwards to `binding`. A forwarding alias would let this screen drift from its siblings and keep two names alive for the same object. A straight rename also keeps every call site visibly tied to the base class. The old accesses here never used `!!`, and I am not adding it. `CollectMapPackManagerAct` mixes `binding!!` with plain `binding.cbSelect`, which suggests the property is non-null. I still need to confirm the declared type on `AppActivity` so plain access compiles without warnings.

Behaviour must not change, and a few quirks are worth keeping in mind so I do not "fix" them by accident. `swipeLayout.setOnRefreshListener(this)` is called twice in `initView`. The app bar listener and the recycler scroll listener both write `swipeLayout.isEnabled`, and whichever runs last wins; the comment already documents this. The empty view depends only on `t.total`, not on how many items the current page holds. The cover is set from `t.data[0].image` inside its existing guard. None of this is touched; only the receiver name changes.

Beyond the visible blocks, I need to search the rest of the file for any remaining `mViewBinding` use, for example in other callbacks or the share handler body, so nothing stale survives. Since further files change too, other activities and fragments that extend the same base probably need the same rename. Some may also need the neighbouring API updates, such as `getLayoutId()` or `showComplete()` in place of `showContent()`, and those still need a look in each affected screen.

The first test is a clean compile of the module. After that, a quick instrumentation or manual check should pin down the observable behaviour. The toolbar height should equal 44dp plus the status bar height. `tvCenterTitle` should read "我喜欢的表情" only when the bar is collapsed, and swipe refresh should work only when it is expanded. `flNoData` should be visible exactly when `total` is 0, and the cover image should load from the first item. Tapping back should finish the activity, and tapping manage should open `CollectMapPackManagerAct`.